The camera-capture code in ApplyInputReturnAlterActivity gates the FileProvider path behind a bare "24" API-level check, the same style used across the app. Readers have to remember which Android release that number means. The check should use the named version constant so the intent is obvious, with identical runtime behavior.

Today the photo-taking branch builds an ACTION_IMAGE_CAPTURE intent. When Build.VERSION.SDK_INT is at least 24, it grants read URI permission and passes a FileProvider URI for mUrl as EXTRA_OUTPUT. Otherwise it takes the older path. The literal 24 is Android 7.0, which is why the FileProvider route exists at all, but nothing in the condition says so. The same magic numbers (9, 19, 21, 24, 29, 30) appear in other activities and helpers, and I am replacing them consistently with the matching Build.VERSION_CODES names: N, KITKAT, LOLLIPOP, Q, R and GINGERBREAD.

Build.VERSION_CODES.N equals 24, so the comparison keeps the same operator and the same threshold. Devices on exactly API 24 still take the FileProvider branch. I am not adding a comment or a helper method, because the constant is self-describing and matches what the other files use. Behavior is unchanged, so there is nothing new to test. A quick run on devices on both sides of API 24 should still take a photo and return it to onActivityResult as before.